When a coach assigns a product to a player, the Skills shop, the store's featured list and the parent's recommended tab show the "assigned this to you" banner under the wrong coach's name. They use the name of whoever recommended the product, or throw when no one recommended it. The banner should name the coach who made the assignment.

Today, when a product has assignments, the adapters (SkillsFeaturedAdapter, StoreFeaturedAvailableAdapter, StoreRecommendedStickyAdapter) take the coach's name and avatar from the first recommendation item. So if Casey recommended Power Shooting and Morgan then assigned it to alex's team, the banner says "Coach Casey assigned this to you:". For a bundle that was assigned but never recommended, the recommendation list is probably empty. The store adapter's own comment says an empty list throws, and its catch applies the gray style, so the assigned styling and name are lost. The fix is to read assignedBy from the first assignment item, and to pass the assignment counts to showCoachAvatar, in each adapter that builds the "assigned this to" text, for both the player and parent wording.

Tests should set up the case where the two coaches differ. Add alex to team 1101 and put that team, with assignedBy pointing to Morgan, on path 806. In the Skills shop, both Power Shooting and the Striker Bundle should read "Coach Morgan assigned this to you:" and Casey's name should not appear. The store featured list needs the same check, and the parent view needs "Morgan assigned this to Alex:".